In the playlist manager's expand-playlist handling, the locals that hold the resource ids for titles, descriptions and track types have names that do not match what they hold. The titles id is called albumTitlesResId, the descriptions id is called trackTitlesResId, and the track-types id is called trackDurationsResId. Anyone reading or changing this code is likely to pass the wrong array to the expander. The names should match the intent extras and the arrays they fill, and behaviour must not change.

Today the expand path reads four int extras from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each is read with a default of 0, and each id is then passed to resources.getStringArray. Three of the four locals are misnamed. TITLES_RES_ID goes into albumTitlesResId, and that feeds the titles array. DESCRIPTIONS_RES_ID goes into trackTitlesResId, and that feeds descriptions. TRACK_TYPES_RES_ID goes into trackDurationsResId, and that feeds trackTypeNames. The data flow is correct. Only the names mislead: they point to album titles, track titles and durations, and nothing here deals with those.

The fix is to rename the locals to titlesResId, descriptionsResId and trackTypesResId, so each name matches both its extra key and the array it fills. I prefer this to renaming the arrays or the extra keys. The extra keys are the contract with whatever sends the intent, so changing them would mean changing every caller. The array names titles, descriptions and trackTypeNames already read correctly. Each local is declared once and used once, in the getStringArray calls inside the expander block, so I update both places together.

No behaviour changes. The default of 0 and the existing comment about Resources.NotFoundException on a missing extra stay as they are, and so does the null-filename note for saveAfterExpanding. A test could pin down that distinct title, description and track-type arrays sent through their extras end up in the matching fields of the expanded playlist. That guards against a later swap that the old names would have made easy.